In StickerTabProvider, the local variable that holds each sticker tab is named `ira`, both in the constructor that builds the history, online, sticker and shop tabs and in the `createTab` helper. The name says nothing about what it holds, so the code is harder to read than it should be. I want the variable renamed to something that plainly says it is a tab. Behaviour must stay exactly the same: the same four tabs in the same order, configured the same way.

The constructor builds four `ImageRes` objects through `createTab` and adds each one to `tabs`. It reuses a single local called `ira` for all four. `createTab` also uses a local called `ira` for the object it creates, sets the context, the icon type and image type (both `BaseRes.ImageSource.ASSERT`), the name, the icon, the selected icon and the image file name, and then returns it. Nothing here is broken. The only issue is that `ira` is an unclear name, and someone reading the constructor has to look up what the variable means.

I'll rename the local to `tab` in both places. That matches the class's purpose and the `tabs` list it feeds. I thought about dropping the local in the constructor and calling `tabs.add(createTab(...))` directly. That would also work, but it changes the shape of the code more than a rename does. The existing comment about the shop tab sits between the statements and reads fine either way, so I'll keep the structure as it is and only change the name. The two `ira` variables are method-local and separate, so renaming them cannot clash with anything outside these methods. Because the name is not visible outside the method, nothing elsewhere in the project needs to change.

The main risk is a missed occurrence. If I rename the declaration but leave an `ira` reference behind, the code won't compile. So I'll check that every use is updated in both methods. A test would only need to confirm that the behaviour is unchanged: there are four tabs, named history, online, sticker and shop, in that order, with the same icon and selected-icon resources as before. Only the shop tab has a non-zero selected icon.